The onKeyDown back-key fallback in CustomerReportLandlordActivity_ and its sibling activities compares keyCode against a bare literal 4 (or 0x4). Readers have to know, or trust a comment, that this means the back key. The check should say what it tests, with behaviour left exactly as it is.

In onKeyDown, the code calls onBackPressed only when three things hold: SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and event.getRepeatCount() is 0. After that it always returns super.onKeyDown(keyCode, event). The literal 4 is the value of KeyEvent.KEYCODE_BACK, so I will compare against that named constant. KeyEvent is already used in the method signature, so no new import is needed. The SDK bound, the repeat-count check and the unconditional call to super all stay as they are, so behaviour does not change.

The same pattern repeats across many activities. Some use 4, some 0x4, and MyRedBagActivity checks only the key code and repeat count. I am changing all of them together so the code stays consistent. Comments that still say "key code 4" could be updated too. The HouseFinderActivity setVisibility literals are the same kind of fix. A test only needs to confirm that KEYCODE_BACK with repeat count 0 still reaches onBackPressed on the old-SDK path, and that repeats do not.